The country code repository should promise a non-null country code, as its documentation already says and as the shared repository contract declares. The location selector needs a plain string to apply its overrides and support checks, and should not have to handle a null that never occurs.

Today `getCountryCode` is declared to return `String?`, yet every branch yields a value: LOCAL and ASYNC_STORAGE fall back to "" on a missing stored value, REMOTE asks `countryCodeDetector`, and ALL uses the stored code unless it is null or empty, otherwise the detector. The nullable type does not match the `CountryCodeRepository` contract, which returns `String` and defaults to `StorageScope.ALL`. It also gets in the way of `LocationSelectorInteractor2`, which now calls `getCountryCode()` and passes the result into `applyCountryOverrides(countryCode: String)`. I'll make the return type `String`. The module now wires in `asyncStorageDao` from `getCacheDao()`. Its `getValue` probably does not return a typed `String?`, so I cast each read to `String?` before the elvis or the emptiness check. After `isNullOrEmpty()` fails, `localCode` is smart-cast to non-null. I still need to confirm that the detector's `getCountryCode` returns a non-null `String`.

Tests should pin down these cases. LOCAL and ASYNC_STORAGE return "" when nothing is stored. ALL falls back to the detector for both a null and an empty stored value, and otherwise returns the stored code. REMOTE always consults the detector.